The dimension fields on the posting form (height and the other size fields) are only editable and enabled when the chosen service's code is exactly "41300". Other services that need package dimensions leave these fields locked, so users cannot enter sizes the service requires. The fields should be editable and enabled for 41300 as now, and also for any service marked as requiring dimensions. This lets new or updated services that need dimensions work without a code change for each one.

Right now each of the dimension getters in ConfiguracaoComponentes, starting with getTxtAltura_Editable, starts with false and returns true only when servico.getCodigo().trim() equals "41300". The service code is the only thing that decides whether a user may type dimensions. Any other service that needs sizes, for example ones that arrive from the base data updates, probably shows the fields greyed out. That is the cause: the rule is tied to one code and not to a property of the service.

The Servico entity exposes getExigeDimensoes(). I want each getter to also return true when that flag is set. I keep the "41300" check as it is. Existing rows may not have the flag filled, and dropping the code check would lock the fields for that service. The flag is a Boolean wrapper and can be null for older records, so I test it with Boolean.TRUE.equals(...). That treats null as "no" and avoids an unboxing NullPointerException. The getters are six near-identical methods, and I update all of them the same way so the editable and enabled states never disagree. Pulling the condition into one helper would be tidier. I keep the edit small and consistent with the current style.

Other code that reads or fills the dimensions, such as validation or the request sent to the web service, still needs a look to confirm it accepts sizes for services beyond 41300. A test should pin down four cases: 41300 with the flag null stays editable, another code with the flag TRUE becomes editable, another code with FALSE or null stays locked, and a code with surrounding spaces still matches after trimming.